The OverflowMenuController still gets its MenuViewModel through the deprecated ViewModelProviders.of helper. The same code is spread across other activities and fragments too. The project should get its view models the same way everywhere, using the supported AndroidX API, so that deprecation warnings stop and future lifecycle library upgrades don't break the build.

In its init block, OverflowMenuController gets MenuViewModel with ViewModelProviders.of(fragment).get(...). The comment there says the model is scoped to the fragment so its items outlive the controller. ViewModelProviders is deprecated in androidx.lifecycle. The replacement is the ViewModelProvider constructor, which takes a ViewModelStoreOwner. Because MainFragment is a Fragment, ViewModelProvider(fragment) resolves against the same store, and the scoping stays the same. I only swap the import and the one call. The owner argument is unchanged, so the controller and DebugMenu keep looking into the same fragment store.

This is a sweep across the codebase. Other screens also use ViewModelProviders.of, some with a factory, and a few go through the oddly named q0_2 helper, including DebugMenu, which reads host.fragment. All of them move to ViewModelProvider(owner[, factory]).get. Factory call sites keep their factory as the second constructor argument. There is no behaviour to test beyond this: the build should compile without the deprecated import, and the controller should still get a fragment-scoped MenuViewModel.